In the grid adapter that shows terminal devices, several methods use vague parameter and local variable names: paramTerminalInfo, paramList and localLayoutParams. The same name paramList is used in two methods for two different things. In one it is a list of selected device ids, and in the other it is the full list of devices. Readers have to check the types and the Javadoc to tell them apart. Rename these parameters and locals so that each name says what it holds, and keep the Javadoc in step. Behaviour must stay exactly the same.

The adapter keeps a list of TerminalInfo items and has a few helper methods. addItem takes a TerminalInfo named paramTerminalInfo and appends it to images. collection takes the full list of devices, total, plus a list of id strings named paramList. It returns every device whose id equals one of those strings. canShowDev also takes a parameter named paramList, but there it is the full device list. If MyApplication.mapOfChoice is null, the method sets that parameter to null and returns it. If the filter string is not "main", it builds a filtered temp list, reassigns the parameter to temp, and returns it. In getView, a local named localLayoutParams holds the RelativeLayout.LayoutParams built from viewWidth and viewHeight.

None of this is broken. The trouble is readability. The "param" and "local" prefixes add nothing, and paramList in collection is a list of ids while paramList in canShowDev is a list of devices. A reader moving between the two can easily mistake one for the other. This matters most in collection, because total and the id list are compared element by element.

I will give each one a name based on its role. In addItem the parameter becomes terminalInfo. In getView the local becomes layoutParams, and I keep its Chinese inline comments. In collection the second parameter becomes ids, and the @param tag changes to match while its description stays as it is. In canShowDev the parameter becomes devices, and its @param tag changes too. I am not changing the surrounding logic, even where it is awkward. canShowDev reassigns its own parameter instead of using a separate result variable, and collection uses a nested loop. Removing the reassignment or changing the null handling would alter behaviour, and that is outside this task.

One detail needs care. canShowDev already has a local named terminalInfo inside its loop, and addItem's parameter is also renamed terminalInfo. These are in different methods, so they do not clash. Inside canShowDev, devices does not shadow any field that I know of, but the class has fields named images and images2. It is worth a quick check that no field or local is already called devices, ids or layoutParams in these scopes, so that no rename silently binds to something else.

All of these names are parameters or locals, so nothing outside this file depends on them. Java callers pass arguments by position. The method signatures keep the same names and types, so callers of addItem, collection and canShowDev need no changes. The only other text that has to move with the code is the Javadoc @param tags, and both get updated.

Because this is a pure rename, the useful tests simply pin the existing behaviour. collection should return the devices whose ids appear in the id list, with duplicates appearing again when an id is listed twice. canShowDev should return null when mapOfChoice is null. With "main" it should return the input list unchanged, and with any other string it should return the filtered list. addItem should still append to images. Compiling and running those checks before and after the rename should give identical results.